The gossip receiver no longer builds. It still refers to the message events as types nested inside GossipClient, and it still calls LoggingTransformer.create. The event types are now separate classes, GossipClient$Event and GossipClient$Event$CreateMessage, and the logging helper is now reached through forKey. The receiver should build against these, with the same behaviour as before. Create-message events should still be turned into messages and routed to their conversation. Every other event should still be acked so the client does not keep redelivering it.

Today GossipReceiver imports GossipClient.Event.CreateMessage as a nested type. It declares onEvent(GossipClient.Event) for the GossipEventListener callback. handleCreateMessage and buildMessage both take CreateMessage, and the task chain ends with LoggingTransformer.create("GossipReceiver.handleCreateMessage"). Elsewhere the event types now live as standalone classes named GossipClient$Event and GossipClient$Event$CreateMessage. Why the names have that form is unclear, but they are the real type names and must be written out in full. The dotted nested path no longer resolves, and LoggingTransformer is called through forKey in some of the other callers.

Java has no type aliases, so I cannot keep the short CreateMessage name and point it at the new class. I will import both classes and spell them out in the onEvent signature, the instanceof check and cast, and the handleCreateMessage and buildMessage parameters. ConversationReceiveCallback has to switch to GossipClient$Event$CreateMessage at the same time. Its constructor receives the event straight from handleCreateMessage, so if the two disagree the call will not compile. GossipEventListener probably declares onEvent against GossipClient$Event now. I still need to check that, so the @Override holds.

The behaviour should stay exactly as it is. buildMessage reads messageId, and the locator lookup uses conversationId. I need to confirm the new class still exposes both fields. The else branch still acks anything that is not a create-message event. A test should check that a create-message event reaches the conversation lookup, that any other event is acked, and that the logging key is still "GossipReceiver.handleCreateMessage".